The MSL code that the hidden menu broadcasts to telephony, under the "org.teameos.telephony.msl" action with the code as an int "msl_key" extra, currently reaches any installed app that registers for that action. It should reach only receivers that hold the phone-state permission the phone process itself holds. Telephony must still get the code as an integer. The test should prove both things: a holder receives the broadcast and an ordinary app does not.

Right now MslBroadcast.sendMsl builds an intent with the action and the parsed integer extra and calls the plain one-argument sendBroadcast. Nothing limits who receives it, so any package with a matching filter hears the MSL. The test mslBroadcastSendsTheMslAsAnInt only reads Taps.lastBroadcast and checks the action and extra. That shows the intent was sent, but it cannot show who received it, so a test built on it would pass either way.

The fix is to use the sendBroadcast overload that takes a receiver permission, with Manifest.permission.MODIFY_PHONE_STATE, which is the permission the phone holds. That keeps the implicit action that telephony already listens on, so nothing changes for the receiver side. I will not set an explicit component, because it would tie the sender to one package name. I will also not change the extra type, since the receiver expects an int. I'll update the comment to say who gets the broadcast.

The test has to use real receivers. I'll install a fake package, com.example.other, through the Robolectric package manager shadow, register a receiver under that package's context, and register the same receiver under the host app. Then I send, idle the looper with Host.idle(0), and assert that exactly one intent arrived and that it carries 246813 as msl_key. This probably depends on the host app being granted MODIFY_PHONE_STATE in the test setup or manifest, and I still need to check that. If the count is two, the permission is not applied. If it is zero, the host lacks the grant. I'll rename the test to describe the narrower delivery.